The Options class imports from packages that are not part of the project or its dependencies, so it probably does not compile. It needs to use the project's own and AndroidX map types, so that the set of values keyed by Option builds and keeps working as a disk cache key.

Options currently declares its values field as an IndexedArrayMap built from KeyedArrayMap, imported from packages named collection and util. Those do not look like the project's own packages or AndroidX, so the build probably breaks on these imports. Key is also used as the implemented interface, and an explicit import of com.bumptech.glide.load.Key is needed unless it already resolves from the same package. I plan to type the field as androidx.collection.SimpleArrayMap and back it with com.bumptech.glide.util.CachedHashCodeArrayMap. CachedHashCodeArrayMap probably caches its hash code, which helps because Options acts as a cache key and gets hashed often. Typing the field as SimpleArrayMap rather than the concrete class keeps the rest of the class tied to the general map API.

I still need to check that the remaining methods, such as updateDiskCacheKey, equals, hashCode and any putAll or get helpers, only use methods SimpleArrayMap has, like size, keyAt and valueAt. The comment says Option compares by key string only, so map lookups still depend on Option's equals and hashCode. A test should confirm that two Options holding equal values are equal, hash the same, and write the same disk cache key digest.